The name `rsc` for the SchemaOption held by the card-info click listener, and for the local in SpreadTextView that builds it, is cryptic and says nothing about what it holds. Renaming it to something readable makes this code easier to follow and maintain. Behaviour must not change at all.

CardInfoClickListener keeps the SchemaOption it was built with in a private final field called `rsc`. On click it starts BrowseCardsActivity with the reorder-to-front flag, puts that option's `id` under the "schema_option" extra, and sets "show_info" to true. SpreadTextView uses the same unclear name for the local it gets from `r.getSchemaOption()`. It loads the rule image icon from that local and passes it to the listener. The abbreviation is unclear, and `option` matches the type and the extra key, so I'll use that name.

This is a plain rename. The field, the constructor parameter, the `intent.putExtra` argument and the SpreadTextView local all change together. Nothing public changes: the field is private, and the intent keys and flags stay exactly as they are. Other uses of the name in further files probably need the same treatment, and I should check them. No new test is needed beyond confirming the build passes and that tapping a rule icon still opens the browser with the right option id and info shown.